The splash screen's remote-config fetch is very hard to follow. Every class, field and callback it uses from the networking code has a short, meaningless name, so readers cannot tell which field is the tag, the priority, the listener or the pending result, or which executor a request lands on. The same names leak into the test helper that waits for config requests to finish. The networking code should be readable at every call site, with self-explanatory names for its requests, queue, executors and callbacks. Behaviour must stay exactly as it is.

Today `fetchRemoteConfig` builds a GET builder for the live config URL, sets a field `c_4` to "test" and a field `a` to `d_2.HIGH`, and wraps the builder in a request. It attaches an anonymous `c.c.e.b_2` whose `a(JSONObject)` stores each key of the response and whose `b(Exception)` calls `showSplashAd`. It then sets `h` to 2 and `s_2` to the listener. The queue singleton from `c.c.f.a_2.a()` gets the request added to its `b` collection inside one try block. A second, independent try block numbers the request from the queue's `c` counter, picks executor `c` or `b` off `c.c.b.b_2.a().b` depending on whether `d_4` is IMMEDIATE, wraps the request in a `c.c.f.c_2` runnable, and stores the submit result in `p`.

The logic itself is fine. The problem is that none of these names carry meaning, so every reader has to rebuild the mapping from the networking code before they can review a change here. I want to rename the networking types and members after what they do. That means `Request` with a `GetBuilder` that has `tag` and `priority`, and a `Priority` enum. It means a `JsonObjectListener` with `onResponse` and `onError`, and a `RequestQueue` with `getInstance`, `currentRequests` and `sequenceGenerator`. It also means `Core` exposing an `executorSupplier` with `immediateNetworkTasks` and `networkTasks`, plus `NetworkExecutor` and `RequestRunnable`. On the request, the fields become `responseType`, `listener`, `sequenceNumber` and `future`.

I could leave the names alone and only add comments at this call site, or put a small helper in front of the queue. Either way every other caller would keep the opaque names. Renaming at the source fixes all callers at once, and because the meaning now lives in the names, the comments in this method become explanations of intent, not decoding keys. The cast of the executor supplier to `c.c.b.c_2` also goes away once `Core` exposes a properly typed supplier, and that has to be checked when the field is retyped.

The rename must be purely mechanical. The request keeps the tag "test", HIGH priority and response type 2. The two try blocks stay independent, so a failure while adding to the queue is still printed and submission is still attempted. IMMEDIATE still routes to a different executor from every other priority. The overridden callback names have to match the renamed interface methods exactly. Otherwise the anonymous class stops compiling, or an abstract method goes unimplemented. Every file that touches these members needs updating too, including the networking classes themselves and the `Launcher` test helper. That helper polls the queue's current requests until they are empty, and it has to poll `currentRequests` now.

Tests should pin down the behaviour, not the names. After `awaitConfig` returns, every key in a successful JSON response should be stored under its own name. An error should leave existing values untouched and still reach `showSplashAd`. `awaitConfig` should still terminate, which probably relies on the runnable removing the finished request from `currentRequests`. That removal needs a look after the rename so it still targets the same collection.